CompactCreditCardBinding can only be built by handing its three views to the constructor. Callers have to look up the card input and title view by hand. Unlike a normal view binding, it cannot be created from an inflated layout root, and a missing child view gives no clear error.

Today the class holds a ConstraintLayout root, a CompactCreditCardInput and an AppCompatTextView. All three are passed straight into the constructor, and getRoot returns the ConstraintLayout. The class comment says there is no bind method, so every caller builds the binding itself. I want a static bind(View) in the usual view-binding shape, and I'll match the other binding classes getting the same treatment. It finds R.id.card_input and R.id.title_text through ViewBindings.findChildViewById and casts rootView to ConstraintLayout. It uses a labeled block so that the first missing id ends in one NullPointerException naming that resource. That needs imports for ViewBindings and com.privetor.android.R.

The lookup order matters only for which id the error reports, so card_input goes first. A root that isn't a ConstraintLayout will throw ClassCastException, and that is acceptable. The class comment that says there's no bind method probably needs updating. A test should bind a layout with both ids and check the fields. It should also remove each id in turn and check that the exception message names that id.